The like test in VideoRequestTest only proves that the listener callbacks fire. It never checks that a like reaches the server. It also exercises a game-comment like that doesn't belong in a video test. It should confirm that a video like and a comment like are both recorded server-side for the current user.

Right now likesReachTheirListeners calls videoDianZan, videoDiscussZan and gameDiscussZan, and passes as soon as each listener is invoked. A listener firing says nothing about whether the fake backend actually recorded the like. The gameDiscussZan call also belongs with game tests, not video tests. Across the other request tests, the same cleanup is trimming broad scenario tests down to focused ones.

I'll keep the two video calls and drop the game one. Then I'll ask the backend's marked helper whether the zan entries exist for video 1 and comment 1 under uid 1001. That uid comes from MMKVConsts.uid set in the setup. The expected keys are probably "zan/videos/1/1001" and "zan/vpl/1/1001", but the route naming still needs a look against the backend. The test should fail if either like is missing, which is why the two marks are asserted together with assertTrue. The now-unused Video import can go. I'll rename the test to say what it checks.